The video editor's asset helper still relies on an old file-utility class for copying bundled transition, filter and mosaic assets to internal storage and for reading their JSON configs. The module is moving to a shared asset utility, and this helper must follow so it keeps building. Nothing the user sees should change. Transitions and filters are still copied on every call, mosaics only when the bundled version is newer than the stored one, and the filter, transition and mosaic lists are still parsed from the same asset files.

Today `AssetFxUtil` imports `VeFileUtils` from the upload-video util package and calls two of its methods. `copyFileFromAssets(dir, dest)` mirrors an asset folder into `VideoAssetUtil.getInternalRootPath()` plus `File.separator` plus the folder name. `readAssetJsonFile(context, name)` loads a config JSON as a string. `copyAssetResource` copies the transition and filter folders every time and hands mosaics to `copyMosaicAsset`. The three getters read their JSON and parse it with `VeJsonUtil`.

The need is an API move, not a bug. The project is consolidating helpers, and the other edits that travel with this one show that trend: `ToastUtil2.showResource` for string resources, `ArkValue.gContext` now cast to `Application` where an `Application` is needed, and a new `DensityUtil2` import. The asset file helper now lives at `app.sticker.VeFileUtils`, where the copy method is `copyAssets` and the reader is `readAssetsToString`. Keeping the old import would tie this class to a utility the rest of the module is leaving.

I want the smallest change. I will swap the import and rename the eight call sites: two plain copies, two mosaic copies, and four reads. I could add a thin adapter that keeps the old names, but that just hides the move and leaves two ways of doing the same thing. The arguments stay exactly as they are, so the destination paths and config names do not change.

The behaviour this class promises has to survive the swap.
- In `copyMosaicAsset`, an empty JSON still triggers an unconditional copy and stores no version.
- A parsed `MosaicList` whose `getV()` is strictly greater than the stored version still triggers a copy, followed by `VideoEditConfig.setMosaicVersion`.
- An equal or lower version still skips the copy.
- The surrounding try still logs and swallows failures.

Because this depends on the new methods, I still need to check them in `app.sticker.VeFileUtils`:
- `readAssetsToString` must return null or empty when an asset is missing or unreadable. `TextUtils.isEmpty` handles both.
- `copyAssets` must copy a whole directory recursively, not a single file.
- `copyAssets` must signal failure in a way that matches the comment promising a retry next time, since the version is written only after the copy call returns.

If these semantics differ, the comments here describe behaviour the code no longer has, and I need to know that before relying on them.

Other call sites of the old `copyFileFromAssets` and `readAssetJsonFile` probably exist elsewhere in the module and should move the same way. I also want to confirm that the new class resolves in this module's dependencies.

A test should pin down the mosaic gate with a stubbed asset reader:
- Empty JSON copies the folder and leaves the stored version alone.
- A higher bundled version copies the folder and then stores the new version.
- An equal or lower version copies nothing.

Separate tests should check that `getFilterData`, `getTransitionData` and `getMosaicListData` return the same lists as before from the same asset content. They should also check that empty content gives an empty list, and that the copy destinations are still the internal root joined with each folder name.